The gift picker pager always lays out gifts four to a row, whatever column count the adapter is set up for. Pages can also fail to show when they are requested before they are built. The grid should use the configured column count, and pages should always appear.

Right now the grid built for each page calls setNumColumns(4). There is probably a `columns` value in the adapter that is used to split gifts across pages, so the grid can disagree with the paging math. I'll pass `columns` to the grid so one value drives both. I still need to check that `columns` is assigned before the pages are built.

The second issue is in instantiateItem. It reads pages.get(position) straight away. If the ViewPager asks for an item before buildPages has run, the list is empty and that read fails. I'll build lazily there, calling buildPages() only when pages is empty. That avoids relying on every caller building the pages first. It doesn't cover a list that is non-empty but shorter than position, so getCount should probably stay tied to the same data. A test should cover two cases: a grid built with a non-four column count, and instantiateItem called on a fresh adapter returning a view.